The request and list layers return an opaque observable type from the f.a package and chain calls like l1, C5, U3 and y5. These are unreadable and disconnected from the RxJava docs. They should use the standard RxJava Observable API so the code is maintainable and consistent with the existing Consumer imports.

Right now BaseRequest.build() returns a NonListContract.Model whose loadData() yields an e_2<T>, created through e_2.l1 with an emitter lambda that calls NetUtil.sendPostRequest. The interface itself declares e_2 as the return type, so this file can't change on its own. NonListContract.Model, ICommonListFragment, CommonListPage, CommonListFragment and the order list fragments all have to switch to io.reactivex.Observable together. Call sites that chain C5/U3/y5 become subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I'm assuming l1 corresponds to Observable.create, since it takes an emitter lambda here. That assumption is worth confirming against the library the project depends on.

In this file the change is just the import plus swapping e_2/l1 for Observable/create. The onSuccess and error handling inside the listener stay as they are. A test should check that loadData emits the parsed result on success and signals an error when the response or its data JSON is null.